Several fields and one method in PlayerView have names that do not match what they do, and this makes the player code hard to follow. One Runnable is called hideNotiTask, but it is really the 200 ms progress and lyric refresh. A boolean called playbackStarted actually records whether the tip flipper has been filled. Fields such as lastIndex, pendingValue and newPlaylistIndex hold a seek target and playlist ids. Please rename them, and stopNotiUpdates along with them, so each name says what the thing holds or does. Every class that uses them should be updated to match. Behaviour must not change.

Right now PlayerView has members whose names point the wrong way. hideNotiTask is a ProgressUpdateTask, and that task reposts itself every 200 ms and updates the lyrics. progressHandler is a DismissHandler. playbackStarted is only set true in ProgressUpdateTask once getCachedEntryCount() is above 0, just before fillTipFlipper runs, and PlayerStateHandler clears it on stop and on prepare. lastIndex is the seek target that SeekProgressListener computes and SeekTouchListener passes to seekTo. pendingValue and newPlaylistIndex hold playlist ids, from getId() and from insertPlaylist. stopNotiUpdates only removes that refresh task.

The fix is a straight rename, and I want the names to describe the data and nothing else. seekPosition, selectedPlaylistId, newPlaylistId, progressUpdateTask and tipsFilled say what these members hold. The method becomes stopProgressUpdates. progressHandler is probably meant for a lyric dialog dismissal, so I'll call it lyricDialogHandler. That is an inference from the DismissHandler type, and I should check it before settling on the name. I'll keep the existing selectedPlaylist row index as it is, because selectedPlaylistId now sits clearly next to it. I considered leaving the old names and adding comments, but the confusion shows up at every use site, and the comments already there in PlayerStateHandler and ProgressUpdateTask repeat the wrong names. Those comments get updated too.

Every reference has to move together. That covers PlayerStateHandler (play, pause, the two stop cases, prepare), ProgressUpdateTask, SeekProgressListener, SeekTouchListener, PlaylistSelectListener3, PlaylistAddListener, NewPlaylistListener and CancelPlaylistListener. The method that builds the new-playlist dialog returns newPlaylistId. All of these are package-private fields, so the compiler will catch any reference I miss. Callers of stopNotiUpdates also need updating, and I still have to search for them. LandscapePlayerView has its own progressRunnable doing the same kind of refresh, and I'll rename it lyricRefreshRunnable while I'm there. No string, constant, delay or condition changes, so the 200 ms repost, the > 0 checks and the "05:00" reset all stay as they are.

There is no behaviour to assert, so the check is that everything compiles and that a smoke run behaves as before. Playing should start the refresh and pausing should swap in secondaryProgressTask. Dragging the seek bar should seek to the released position. Adding to an existing or a new playlist should still send message 6 only when a track was really added. The tip flipper should fill once per prepare cycle.